The rich-text measurement code gets its general helpers from `PreviewDebugManager`: typeface lookup, family and weight mapping, dp/px conversion, and the measure-file switch. The name says these belong to preview and debug tooling, but they are everyday helpers that normal measuring relies on. The wanted outcome is for `RichMeasureFunction` to take these helpers from the general utilities class `TaroNativeUtils`, with measuring behaving exactly as it does now. Callers should no longer depend on preview-debug code for basic conversions and font handling, which makes ownership clearer and keeps layout logic separate from debugging concerns.

At the moment `RichMeasureFunction` uses `PreviewDebugManager` for several different jobs. It calls `typeface(transFamilyAndWeight(family, weight))` to build the `Typeface` when no other font path applies. It calls `px2dip` in the debug `StringBuilder` chains that report output width, output height and line count. It calls `useMeasureFile()` to decide whether image sources with the `lego`, `app` or `file` scheme are fetched through `cacheLoader.getImageCacheWithOptions`. It calls `dp2px(14)` as the fallback when `effective_font_size` is missing or not positive. None of these jobs is about previewing, so depending on that class is misleading.

I want every one of these calls to go to `TaroNativeUtils` instead. The method names stay the same, so only the class name at each call site changes, along with the import. The import of `com.jd.taronative.utils.PreviewDebugManager` goes away and `com.jd.taronative.utils.TaroNativeUtils` takes its place. I can see that `TaroNativeUtils` sits in the same `utils` package. I still need to confirm that it has `typeface`, `transFamilyAndWeight`, `px2dip`, `dp2px` and `useMeasureFile`, with signatures that take the same argument types. In particular, `px2dip` is called with both an `int` and a cast `float`.

The Kotlin files make a different choice. They import `TaroNativeUtils as PreviewDebugManager`, which means their call sites don't need editing. Java has no import aliasing, so this file has to refer to the class by its real name. I prefer that anyway, because the file should say plainly where the helpers live. The other Kotlin edits in the same batch are not about this rename: the `TaroNative.getSdkVersion()` call and the renamed `ErrorReport` fields (`errorInfo`, `errorMsg`). I'm leaving those alone here.

The risk is behaviour drift. If `TaroNativeUtils.dp2px` or `px2dip` use a different density source, or round differently, then the 14dp default font size and the debug numbers could change. If `useMeasureFile()` returns a different default, then local-scheme images would stop being measured from cache, or start being measured from it. The typeface mapping also has to resolve family and weight to the same fonts as before. The debug builders are never logged, so their values don't affect layout. The default font size and the image switch do affect layout. I also need to check whether `PreviewDebugManager` is still used elsewhere in Java and whether it can stay for now.

For tests, I'd pin down a few things. Measuring text with no `effective_font_size` should produce the same height as using 14dp converted to px. A rich-text image with a `file` scheme should follow the same cache path according to `useMeasureFile()`. A known family and weight pair should map to the same `Typeface`. And the project should compile with no remaining reference to `PreviewDebugManager` in this file.